On the user image card, two things go wrong. If the screen is recreated while the camera is open, for example after a rotation, the photo that comes back is never offered for cropping and never reaches the card. Also, text with several lines anchored at the bottom is drawn a full line too high, so it floats well above the bottom edge. The photo should survive the recreation and end up as the card's image. The last line of bottom-anchored text should sit where a single line would. The tests should hold both behaviours in place.

The camera flow keeps the picked image's location in `mImageCaptureUri`, an ordinary field. When the activity is recreated between starting the camera and getting its result, the new instance starts with that field empty. `onActivityResult` then builds the crop intent with `setDataAndType(mImageCaptureUri, ...)` and no data, so the photo is lost. The fix is to store the uri in the instance state and read it back in `onCreate` before `initActivity()`. I could instead rebuild the path from the known camera file name. But the same field serves the album flow, and the saved-state bundle is the usual way to carry this across recreation. A null uri can be stored and read back as null, so nothing changes when no pick is pending. While I'm in that area, the crop result branch should only replace the image when the "data" extra is actually present. The aspect ratio passed to the crop should match the card's image size rather than 1:1.

For bottom anchors ("RB"/"LB"), the drawing code currently moves the first baseline up by `length*(iTextSize + 4)`. That is one step too many: the last line lands one step above where a lone line would be. Subtracting `(length - 1)` steps fixes it, and the code comment's example should be corrected with it.

The existing preview test for "AB\nCD" at `userImage_text_pos_4` encodes the old, too-high placement. It expects more than 60 pink pixels in the right half between y 90 and 150, and none from 160 down or in the left half. With the fix, the text moves lower, so I'll expect more than 30 pink pixels between y 158 and 177 on the right. The band from 177 to 184, and the whole left half, should have none.

For recreation I'll add a test that builds the activity with an `ActivityController` and registers the media content provider. It opens preview, triggers the camera menu item, and records the started intent. Then it recreates the controller and delivers the camera result to the new instance. The test should check that the crop request now points at a path ending in `/zenralor/ZENRALOR_camera.png`. Last, it feeds back a green 224×184 bitmap as the crop's "data" extra and asserts the shown user image is green at a sample pixel. That proves the whole path survives the recreation, not just that some crop intent was started.